Several local variables in QueueNode have names that do not match what they hold. A Coordinator is called graphicsLayer, and an OwnerView is called pob. One value is also copied into a one-use local, layoutSink, just to call accept on it. Anyone reading the offset-mapping code has to keep translating these names to work out what is compared and passed. The names should say what each value is, with no change in behaviour. This clears up the position arithmetic for whoever maintains it next.

In QueueNode, the method that reports bounds gets a Coordinator from NodeLookup.requireCoordinator(treeRef, 2) and stores it in a variable named graphicsLayer. It then checks that value against chain.innermost, reads its position as hierarchicalStartOffset, and passes it to nodeCoordinator.localPositionOf. Nothing about it is a graphics layer. The name suggests a different kind of object in the very branch where the comments talk about mapping between coordinators. Further down, the value returned by OwnerLookup.requireOwner is cast to OwnerView and named pob, which tells the reader nothing. Both problems are naming only; the logic around them is fine.

I'm renaming graphicsLayer to coordinator and pob to ownerView. I'm also inlining the layoutSink local, so the end of the method calls this.sink.accept(capture) directly. I'm not touching the identity comparison, the 32-bit half arithmetic, or the anchor constants. Those decide the reported offset, and a rename-only pass should leave them exactly as they are. The related classes nearby are getting the same treatment, with fields and locals renamed to their real types, so this keeps the naming consistent. Every reference is inside its own method, so nothing outside has to change.

One risk comes with renaming to coordinator: it must not shadow or collide with another identifier in that scope. Both names are new inside their methods, so that looks fine. There are also names I'm leaving alone for now, such as dynamicAnchor and hierarchicalEndOffset. They may deserve a look later, but I don't want to widen this change. A test would pin down that the reported rectangle is the same in two cases: when the coordinator is the innermost one, and when it isn't and the offset goes through localPositionOf and rounding. It should also check that the sink still receives the capture exactly once.